When a withdrawal goes over the per-withdrawal maximum, the app does not show the "exceeded limit" message. That message is instead tied to the "not enough money" server result. Each server result should produce its own correct message, so users know why the withdrawal failed.

In WithdrawPresenter, the chain that maps withdrawStatus.getCode() to toast text sends withdraw_exceeded_line when the code is SC_MALL_MONEY_NOT_ENOUGH. That pairing is wrong. An insufficient balance is not the same as going over the per-withdrawal ceiling, and the chain never checks the server code for that ceiling. So a user who asks for too much in one go does not get withdraw_exceeded_line. I want to compare against SC_MALL_EXCEED_WITHDRAW_LIMIT in that branch instead. I'll keep the branch in its current place among the other SC_MALL_* checks rather than restructuring the chain.

The constant probably still needs adding to ResultResponse.Code, with the value the backend actually returns. Once this branch stops matching SC_MALL_MONEY_NOT_ENOUGH, I need to confirm that code is still handled somewhere and mapped to withdraw_not_enough, not dropped. In WithdrawActivityTest, entering 600 (over the ¥500 single-withdrawal maximum) should produce the withdraw_exceeded_line toast. It should sit between the existing not-enough check and the successful withdrawal of 5.